The Radio32385 activity, like the other radio activities, is hard to read. The toolbar colours start from an unexplained negative integer literal. A recycler position is checked against a bare -1. One pending intent has a meaningless name. There are redundant casts and hand-built varargs arrays. The cache-result branch also assigns a local variable it never uses. I want this activity tidied so the intent of each line is obvious, matching the readability cleanup done in the sibling activities, while behaviour stays exactly the same.

Right now `toolbarThemeColor` and `toolbarColorAlt` both start as -536870913. That is a valid ARGB int, but nobody can tell what colour it is by reading it. Written in hex it is 0xDFFFFFFF, a mostly opaque white. The two values are identical, so the initial toolbar colour does not change. Radio6139 is getting the same treatment for its `currentColor` and `currentAltColor`, which keeps the activities consistent.

In the scroll-position code, `findFirstCompletelyVisibleItemPosition()` is compared to -1. The API returns `RecyclerView.NO_POSITION` for that case, and that constant is -1. Comparing against the named constant says what is meant. It also lines up with Radio6121 moving to `View.NO_ID`.

The download path holds a `PendingIntent` called `intent1`. It wraps `playIntent`, so I'll call it `playPendingIntent`. That sits better next to the nearby `intent` variable that gets reassigned. The rename has to reach every use: the null check, the `cacheService.download` call, and the AUTOPLAY_INTENT extra passed to `putExtra` in the fallback `startService` path. The other activities get the same kind of rename, such as `item1`/`item2` becoming `currentItem`.

There are several small redundancies to drop. The cast `(AudioItem) adapter.getItem(index)` is unneeded, probably because the adapter's `getItem` already returns `AudioItem`; I'll confirm that against the adapter before removing the cast. The `execute` calls on `StreamInfoTask`, the remote metadata task and the asset metadata task each build an explicit `new String[]{...}` or `new AssetFileDescriptor[]{...}`. `AsyncTask.execute` is varargs, so passing the single argument produces the same array. Once that array goes, nothing else uses the `AssetFileDescriptor` import, so it can be deleted; Radio6121 drops the same import. One edge case to check is that each task's generic parameter type matches its argument exactly. Otherwise varargs could infer a different array type. `item.uri` is a String and `openFd` returns an `AssetFileDescriptor`, so they should match.

The background task ends with a branch, `else if (currentPlaylist != null)`, that only assigns `owner.cacheService` to a local that is never read. Reading a field has no side effect, and `update` is not touched in that branch. So removing it leaves the returned Boolean unchanged. This matches removing dead expressions in the sibling files, such as the discarded `getBooleanExtra("fromNotification")` calls.

I'm choosing renames and named constants here, not anything broader. The goal is readability with no behavioural risk, so I won't restructure any flows. Tests should confirm that behaviour really is unchanged. The initial toolbar colour should still equal 0xDFFFFFFF. Scroll restoration should still fall back to index 0 when nothing is fully visible. Starting an uncached track should still deliver the autoplay pending intent both through the bound cache service and through the DOWNLOAD intent extra. The track-info dialog should still load stream, asset and remote metadata.